In the hotel login flow, doLogin uses cryptic local names (zt, wt, nr, mZoneCode) for the device UUID, phone model, system version and country code. The intent behind each value passed into the login request is hard to follow. It should read clearly, with behavior unchanged.

Right now doLogin gets three strings from UUIDUtils (getDeviceUuid, getPhoneModel, getSystemVersion) and an int from SharePrefUtil under "COUNTRY_CODE" with default 0. It stores them in locals named zt, wt, nr and mZoneCode. It then passes them positionally into the long LoginInfo constructor, with the zone code turned into a string through String.valueOf. Where the names are unclear, it is hard to check that each argument is in the right slot. The "m" prefix on mZoneCode also suggests a field when it is only a local.

I'll rename the locals to deviceUuid, phoneModel, systemVersion and zoneCode, and update the constructor call to use them. Argument order, the String.valueOf conversion, the network check and the userLogin call all stay the same. I'm not introducing a builder or named parameters for LoginInfo. That would touch other code and go beyond a readability fix. Because the change is a pure rename within the method, nothing else needs updating. A test, if any, should only confirm that LoginInfo receives the same values in the same positions as before.